The download screens still depend on the old in-house helper classes, which we want to drop in favour of the blankj utilcode library. ThumbnailTask uses the network helper only to ask whether a thumbnail bitmap is empty, which is an odd dependency. It should stop needing that helper while treating empty thumbnails exactly as before.

ThumbnailTask checks NetworkUtils.isEmptyBitmap(bitmap) in two places. When saving, a non-empty bitmap leads to deleting the old file and making sure the parent directory exists before writing. When rounding, an empty bitmap leaves roundedBitmapDrawable null, which clears the view. Nothing else in this class seems to use the network helper. The sibling classes are moving to com.blankj.utilcode.util.NetworkUtils, whose isConnected covers connectivity, so I would rather not keep lib.device.NetworkUtils around just for a bitmap test. I read "empty" as null, zero width or zero height, and I write that condition inline at both sites. It is three comparisons, so pulling in another helper class would not add anything. In the rounding path the bitmap is already non-null, so the null test there is redundant but harmless.

The edge cases are null bitmaps and bitmaps with a zero width or zero height. I am also adding the blankj FileUtils import next to lib.utils.FileUtils, and the imports still need a look so that only one FileUtils is in scope. A test should check that empty bitmaps write no file and clear the view, and that a normal bitmap is still saved and rounded.